The dispatcher misbehaves around shutdown and when it loads modules exported by another package. Input that arrives after the dispatcher has been stopped still gets posted to the matcher handler, which throws because stop has already cleared that handler. Responses handled after stop still queue their destination module for loading. Input that matches nothing crashes with a NullPointerException instead of simply producing no requests. The exported-module array is also read from the dispatcher's own resources instead of the host package that declares it. Stopping must be clean, unmatched input must be harmless, and exported modules must resolve correctly.

Today processInput always creates a request id, reports the input, builds an InputContext and posts message 4097 to handler. The existing comment admits this throws once stop has cleared the handler. processResponse calls requestResponseModule, which requests the destination scope's ResId whenever the scope is non-null, stopped or not. collectRequests iterates directly over matchInput, which returns null when nothing matches, so unmatched input crashes. The exported-modules path reads the metadata id from applicationInfo but resolves it with context.getResources(), so the identifier is looked up in the wrong package's resource table.

My plan is to make processInput return early when isStopped() is true, before a request id is consumed and before the listener is notified. I put the guard there rather than wrapping the handler post so the input is not reported when nothing will ever match it. In requestResponseModule I add !isStopped() next to the null check. The response is still cached and reported, so only module loading is suppressed after stop. I update the processResponse comment to say so. In collectRequests I store the matchInput result and return when it is null. I do not change matchInput to return an empty list, because other callers may rely on null and that still needs a look. For resources, I call packageManager.getResourcesForApplication(applicationInfo). If it throws NameNotFoundException, I print the trace and return, so no modules are registered from that package rather than the call crashing.

Tests should check four things. After stop, processInput neither throws nor notifies input. A response processed after stop is still cached and reported but requests no module. Input that matches nothing yields an empty request list. Exported modules resolve from the host package's resources.